StringUtils offers several helpers that all do the same thing under different names: replace, replaceWithSpan, replaceWithSpans, formatSpan and appendFormatted. Each swaps a literal placeholder in a SpannableStringBuilder for a value, sometimes with spans. Callers should use one clearly named helper so the code reads consistently.

In the Wi-Fi connected devices list, the "Other" and trusted section headers build a SpannableStringBuilder from a title that contains a literal "%d". They call StringUtils.replace to swap that token for StringUtils.formatNumber of the matching list size, with no span. Elsewhere the same job goes through replaceWithSpan, replaceWithSpans, formatSpan or appendFormatted, sometimes with a single CharacterStyle, sometimes with an array, sometimes with none. The name appendFormatted is misleading, because the placeholder is replaced in place, not appended. I want every caller on one name, replacePlaceholder, covering both the plain case and the styled case.

Here I only rename the two calls. The arguments stay the same and the titles still carry no span. Other callers that use an explicit CharacterStyle array or positional tokens such as "%1$d" and "%2$s" move to the same name, so the overloads need to accept all of those forms. I still need to check whether the old helpers have any remaining callers before I delete them. A test should confirm that "%d" is replaced with the formatted count, that text around it is kept, and that any span covers exactly the inserted value.